Formatted string lookups with arguments misbehave in two ways. Resource text containing an apostrophe, such as "don't", loses the apostrophe and can leave placeholders after it unfilled. Formatted and plain lookups of the same id can also interfere through the cache, so one may get the other's text. Both should return the correct text, whichever is called first.

Right now `getString(int id, Object... args)` reads and writes the cache under `TYPE_STRING`. On a miss it loads the raw resource, rewrites its placeholders into MessageFormat style, and caches that converted text under the same key. Any other path that caches raw text for the same id under `TYPE_STRING`, probably a plain string lookup, shares that slot. A plain lookup can then return converted text, and a formatted call can find raw text and skip the rewrite. I'll give the converted entries their own cache type, `TYPE_FORMAT`, so the two forms never collide. Any other code that relies on this key still needs a look.

The apostrophe problem comes from `MessageFormat`, where a single quote starts a quoted literal. Resource strings use plain apostrophes, so I double every `'` just before formatting. I do this at format time, not when caching, because the no-args branch returns the cached value as is and must keep single apostrophes. A test should pin down three cases: a string with both an apostrophe and a placeholder formats correctly; a plain lookup after a formatted one for the same id still returns the raw text; and a formatted call after a plain one still gets the converted text.